When the room list scrolls on a small screen, rows further down reuse views from rows that scrolled off. The days pager in a reused row keeps the old row's id. The page buttons of that row then look up the wrong pager, or none, so ▶ and ◀ do nothing for the lower rows. Every row's pager should page correctly, including rows reached by scrolling.

In RoomPagerAdapter.getView, the days pager gets its id (position + 20000) only inside the branch that inflates a new view. When convertView is recycled, the holder comes back from the tag and the pager keeps the id of whatever position first inflated it. The page buttons find their pager by that id, so on screens short enough to recycle rows, a lower row's buttons probably look up a pager belonging to a different position or to none at all. The listeners can stay set once at inflation, since they are the same for every row. The id depends on the position, so I'll set it after the inflate/reuse branch on every bind and update the doc comment to match.

StayViewAdapter has the same pattern with setId(20000 + index) inside its view == null block, and I fix it the same way. A test should set a phone-sized qualifier, scroll the stay view's grid to the last row so that its view is recycled, press btnPagerNext in that row, and check that the row's ViewPager moves to item 1.